Drawables in the settings view model factory, and in several other UI classes, are loaded through an unclear helper, `d0.a_2.c_2.b`, along with a stray shared-object read. Replace these with the standard AndroidX way to load a drawable from a context, so the code is readable and maintainable.

In the 1025 case of `UnicornViewModelFactory`, the owner is cast to a `Context`. The code then reads `d0.a_2.a` into a local that is never used, and loads `R.drawable.ic_video_orientation` through `d0.a_2.c_2.b(context, ...)`. The helper's name tells a reader nothing. Its signature, a context and a resource id returning a `Drawable`, matches `ContextCompat.getDrawable`, and the same pattern appears in other classes in this batch. I'll switch to `ContextCompat.getDrawable`, add the `androidx.core.content.ContextCompat` import, and drop the unused `sharedObject` read.

The existing comment notes that if the drawable can't be loaded, `bitmap` stays null and is passed to `toByteArray` as is. That null path must stay intact, and `getDrawable` probably returns null in the same case, though I should check. The other call sites need the same edit. A test should confirm that case 1025 still produces the orientation bitmap bytes, and still passes null through when no drawable is available.